In StartLoginHomeTest, the check that no dialog is still open and that every dialog shown was a ProgressDialog is spelled out with hand-written loops. Other tests, such as the new manager rules test, need the same wait. The check should be short and read the same wherever it is used.

Today the home test waits with AppDriver.waitFor on a lambda that walks ShadowDialog.getShownDialogs() and returns false as soon as any dialog is still showing. It then loops again to assert that each dialog is a ProgressDialog. The meaning is simple: once every request has been answered, the only dialogs ever shown are the requests' progress dialogs, and the seed's version is not newer than the app's 1.0. The loops hide that meaning behind bookkeeping. The new ManagerRulesTest waits for home's requests with a one-line stream check, noneMatch(Dialog::isShowing).

I am rewriting both checks as streams, noneMatch for the wait and allMatch for the type assertion, so the two tests read the same. I considered a shared helper on AppDriver. It would save little for one short expression, so I'll keep the expression inline. The behaviour stays the same. If the list is empty, both noneMatch and allMatch are true, just as both loops passed on an empty list. The test should still fail if an update dialog appears or if a dialog never closes.